The WebRtcSession class is out of step with the rest of the call code. Its media state, stats entries, peer observer and SDP observers use older types that the surrounding session and call-holder code no longer share. As a result, mute and deafen settings and stats snapshots cannot pass cleanly between layers. I want the class to use the same shared types as its neighbours. The behaviour must not change: a muted or paused user sends no microphone audio, a deafened user hears no remote audio, and filtered stats stay comparable against a reference sample.

Right now WebRtcSession builds its connection with a PeerObserver. applyMediaState takes a MediaState, disables the audio track and recording when isMuted() is true, and stops playout when outputMuted is set. collectStats wraps the report in a StatsObserver and maps each entry to a StatsEntry. createDescription and setDescription use two different observer classes: SdpObserverHandler with a byte of 1, and SdpSetObserver with a byte of 1. getFilteredStats hands StatsSample values to CallStats.filter. The neighbouring Session class already talks about MediaFlags, a GroupAudioStats snapshot and RtcConfigFactory::build. MediaFlags now carries muted, paused and deafened, with micMuted() true when either muted or paused. WebRtcSession needs to speak the same vocabulary.

For media, I switch applyMediaState to MediaFlags. Track enablement and recording both key off micMuted(), so pausing silences the microphone just as muting does, and playout keys off deafened. The split stays the same as before: muting stops the outgoing side only, and deafening stops the incoming side only.

For the observers, I use one SdpObserverHandler for both creating and setting a description instead of keeping a separate set-observer class. It gets 0 when creating an offer or answer and 1 when setting a local or remote description. That byte probably selects which callback completes the deferred. If the two values are mixed up, a create or set would either never resume or complete with the wrong type, so I need to confirm the handler's meaning for each value. Stats gathering moves to GetStatsObserver, which only takes the deferred. The flattened entries become RtcStat, keeping id, type, timestamp in microseconds and members. getFilteredStats now takes two CallStats values and calls AlignmentValues.buildStats. Whether the old filtering rules carried over into buildStats still needs a look. RtcPeerObserver replaces PeerObserver at construction; Session still declares a PeerObserver field, so I should check whether that is intended or still needs updating.

A test should cover several points. applyMediaState should turn recording and the track off for muted-only and paused-only flags, and leave playout untouched unless deafened is set. createDescription should resume with a SessionDescription, and setDescription should resume with Unit for both local and remote cases. getFilteredStats should produce the same result as before for a known report and reference pair.